The rule module screen no longer builds against the project's current shared code. The base fragment helpers, the RxJava subscription extension, the rule module view model and its factory, and the navigation-args delegate have all moved on, so this fragment fails to compile. The same breakage appears across sibling screens such as home, rule chapter and choose persona. The fragment needs to work with those APIs as they are now, with no change in behaviour. The toolbar should still start with an empty title and a back icon, and rule data, module lists, "view all" and module details should still load the same way.

Right now the fragment imports navArgs from androidx.navigation. It calls setToolbar with a navIcon argument and subscribes to every view-model stream through subscribeExtension(onNext = ...). It reads ruleModuleList as a property. It builds RuleModuleViewModelFactory with the named arguments ruleModuleData, moduleListDeepLinkData, mContext and mFragment. Each of those names no longer matches what the project now provides, so the fragment breaks at compile time. This is not a runtime bug.

The errors come from the shared APIs changing underneath the fragment. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the import has to point there. The toolbar helper's parameter is now called navigationIcon. The factory's constructor parameters are now mRuleModuleData, mRuleModuleDeepLinkDataString, context and owner. The values passed in stay the same: the safe-args fields, mContext and the fragment itself. The rule module list is probably exposed through a getter, so from Kotlin I call getRuleModuleList() rather than reading a property.

The subscription change needs more care. subscribeExtension now appears to have separate overloads for one-shot results and for streams. The one-shot overloads take onSuccess, and the stream ones take onNext. onViewAllModulesClicked, getRuleModuleData and getRuleModuleDetailsData probably return single results now, so those three calls switch to onSuccess. getRuleModuleList still looks like a continuing stream, so it keeps onNext. The home, rule chapter and choose persona fragments follow the same split: click and URI builders use onSuccess, and list and subject streams use onNext. I am not going to turn everything into onNext or wrap the results myself. The named parameter has to match whatever type each view-model method actually returns, so I will check each return type before choosing. Passing onError as a trailing lambda should still work, but I will confirm that in the extension's signature.

Behaviour should stay as it is. The title still starts empty and updateToolbarTitle fills it in later. The factory is still used only when no RuleModuleViewModel exists yet for the fragment, so after a configuration change the existing view model keeps its original arguments. Renaming the factory parameters does not change that. The other fragments are in the same situation. They need the same migration, and their when blocks on status probably need an else branch. Those are handled in their own files.

For checks, the main one is that the module compiles cleanly. After that, a manual or instrumented test should open the rule module screen from both a normal navigation and a deep link. It should confirm that the back icon shows and the title fills in after data arrives. It should also confirm that the module list populates, that "view all" navigates, and that tapping a module loads its details. Finally, it should confirm that rotating the screen keeps the same data without rebuilding the view model.